The icon-building code in the navigation lambdas, such as the rounded MoreVert icon, carries dead statements: a Dp.Companion local that is never read, a StrokeCap.Companion local that is never used, and Objects.requireNonNull calls on Color, StrokeCap and StrokeJoin companions that can never be null. They clutter the cache-filling branch and pull in imports nothing else needs. I want this noise gone, with each icon drawing exactly as before.

When the cached vector in MoreVertKt._moreVert is null, the lambda builds it. It creates a Dp.Companion local that nothing reads. It calls Objects.requireNonNull on Color.Companion, StrokeCap.Companion and StrokeJoin.Companion. It stores StrokeCap.Companion in strokeCompanion and never uses it. None of this changes the builder, the SolidColor made from Color.Companion.getBlack(), or the bevel join taken from StrokeJoin.Companion.getBevel(). Once these statements go, the imports for StrokeCap, Dp and java.util.Objects have no users, so they go too. The Color and StrokeJoin imports stay because both companions are still read directly.

I am deleting these statements rather than reworking the builder into something tidier, because the aim is to drop noise and not to change how the vector is built. The same pattern appears in the Visibility and Search lambdas and in the channel composables, so I clean those in the same pass. Where a VectorKt.getDefaultFillType() result ends up unused, that import can go as well. In this file, though, getDefaultFillType() still assigns i, so VectorKt stays.

A test, or a simple check, should confirm two things. The first is that the MoreVert vector still gets its "Rounded.MoreVert" name, its 24 by 24 size and viewport, and the same path. The second is that the cache still skips the rebuild when _moreVert is already set.